The home screen's visitor shortcuts lack test coverage. When not logged in, the user-name label should read "登录注册" and, when tapped, open the login/registration screen. The copy-share button should put the site's address on the clipboard. A regression in either would go unnoticed, so a test should pin both down.

The portal home tests already render fragments through show(...) and use idle(...) to let posted work settle. One existing test checks which router name gets posted after an interaction. Nothing yet exercises the header shortcuts on NewerHomeFragment. Those are the tv_home_user_name label, which for a visitor reads "登录注册", and tv_home_copy_share. I want one test that covers both, so that a broken click handler or a changed label fails the build.

For the login path I click the label and give it about 100ms of idle time, as the other test does. Then I ask Robolectric's shadow activity for the next started activity and compare the component class name with LoginRegisterActivity. I use the string form so the test probably needs no dependency on the user module. For copy, I click the button and read the primary clip from the ClipboardManager. I only assert that its text is non-empty, because the real address is configuration I shouldn't hard-code. The test assumes a fresh run has no logged-in user.